Each Robolectric test class in the app sets up its own runner and application context, and tears down static state its own way. The teardowns differ: some guard against a missing database helper instance, some skip clearing mappers. That lets state leak between tests. All tests should share one consistent setup and reset after every test.

NearestAddressQueryTest runs with RobolectricTestRunner, takes the application from RuntimeEnvironment as its context, and in an @After method clears MapperRegistry, then closes and nulls DrararexDatabaseHelper.instance without checking for null. That throws if a test never opened the database. MappersTest adds that null check, and DrararexDatabaseHelperTest skips clearing mappers. These copies have drifted apart, and each new test would make one more. Other static state Robolectric keeps between tests, such as the DraraRexApp db type and FileProvider's cache, is not reset anywhere.

I am moving the runner, the protected context field and one reset into a shared abstract AppTestCase. Its reset clears mappers, closes the helper only if it is non-null, restores db type 1, and empties FileProvider's sCache. This test then just extends AppTestCase. I am dropping the unused imports for Context, After, RunWith, RobolectricTestRunner and RuntimeEnvironment, and importing the base class instead of DrararexDatabaseHelper. Its test method should behave as before. I still need to check that the reflective sCache access works under the FileProvider version in use.